The runstats dialog shows numbers with separators that change with the user's system locale. On a German system, for example, the comma and period swap roles. Numbers in this dialog should always use the same US-style separators, whatever the machine's locale, so the values read consistently.

Right now `formatNumber` in `RunstatsDialog2` parses the string with `Double.parseDouble` and formats it through `new DecimalFormat("#,###,###,##0.0")`. That constructor takes its symbols from the default locale. The pattern only says where grouping and decimal separators go, not which characters they are. So under a locale like de_DE the output comes out as "1.234.567,0" rather than "1,234,567.0". The input side has no such issue, because `Double.parseDouble` does not depend on locale.

The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` to the constructor and keep the pattern as it is. I could change the JVM default locale instead, but that would affect the whole application. Calling `NumberFormat.getInstance(Locale.US)` and casting it would also work, but it is clumsier. A test should run under a non-US default locale and check that the result is "1,234,567.0", with the one fixed decimal place the pattern gives.